The ocean vessels landscape part still reaches its runtime state through the view. It reads whether the landscape is playing, the sun's elevation and the wind speed that way, and it subscribes to tick and play-change events with connect/disconnect-style calls. The surrounding landscape framework now exposes this state through the part's context and uses a different signal subscription API. The part should keep behaving exactly as before: cleanup on resume, spawn timing, dolphin and night-time adjustments, and wind-scaled sailboat delays. It should just build and run against the current context and signal interfaces.

Today OceanVessels pulls everything through getView(). cleanupVessels checks getView().getLandscapeState().isPlaying. getWhaleDelay and the spawn-delay function read the sun's elevation via getView().getEnvironment().sky.sun.getPosition().coordinates.elevation. The sailboat branch reads getView().getEnvironment().getWindSpeed(). In onAttachComplete it calls onTick.connect(::tick30) and subscribes onLandscapePlayChange through getView().getLandscapeState().onChange.connect. onDetachHook mirrors both with disconnect. The preload task uses connectOnce on the sprites' onStartSignal. respawnDueEntries checks this.hasLandscape as a property.

The framework this part sits on has moved. The state the part needs is now on its context: context.isPlaying, context.model.astro.getSun().elevation, context.getWindSpeed(), and context.playChangeSignal for play-state changes. The ticker and task signals now use add/remove/addOnce, and play-change listeners use addListener/removeListener. hasLandscape is probably a function now rather than a property, so the early return in respawnDueEntries has to call it. Related files are changing the same way. The OceanLandscape class converts scaledWidth and scaledHeight to Float for water.setSize, and it asks the sky actor for getSkyPlane() instead of getSkyModel(). So this is one coordinated API move, and I should follow it rather than add adapters in this class.

I could keep getView() and add shims there. But the context already carries the renderer (this file uses context.renderer.ticker), and going through it keeps the part from depending on view internals. So I replace the view lookups one for one and leave all the numbers alone. The degree-to-radian factor 0.017453292f stays. The dolphin halving while the sine of elevation is in [0, 0.25) stays. The ×4 night penalty when the sine is below zero, for sailboats and names starting with "Speedboat", stays. The divisor WindMath.strength(abs(windSpeed)) * 3 + 1 for sailboats stays. The 600000 ms reset threshold in cleanupVessels stays too.

The detach path needs care. Subscribing with add(::tick30) and removing with remove(::tick30) only works if the new signal compares function references by equality, not identity. In Kotlin, two separate ::tick30 bound references to the same receiver compare equal, but whether the signal uses equals is something I still need to check. The same question applies to addListener/removeListener with ::onLandscapePlayChange. If either one compares by identity, a detached part would keep ticking or reacting, which defeats the comment in onDetachHook. addOnce with an OceanLifeServerTask instance should fire once and drop itself, as connectOnce did.

One more thing to confirm: the elevation from astro.getSun() must be in degrees, like the old coordinates.elevation, or the sine thresholds shift. I also need to check that context.getWindSpeed() is signed the same way, though abs() covers the sign for the sailboat case. Other landscape parts that still use the old signal names will probably need the same treatment, but that is outside this class.

A test should attach the part and check that tick30 runs on ticks and onLandscapePlayChange runs on play changes. After detach, neither callback should fire. It should also check getWhaleDelay for "Dolphin" at an elevation around 10° (half the interval) and at 30° (full interval). The spawn delay for a sailboat at negative elevation should be four times the value after wind scaling. Finally, respawnDueEntries should do nothing when hasLandscape() is false.